When the map's spatial reference system changes while a feature layer is not in active query mode, the layer keeps showing features loaded for the old SRS. No new query is sent unless the provider's own dispatch check happens to allow one. As a result, features stay in the wrong coordinates after the user switches projection. Outside active query mode, the layer should reload its data whenever the render request's SRS differs from the one its data was last fetched for, so that features always match the map's current projection.

Right now, outside active query mode, the provider dispatches a new query only when isDispatchNewQuery() returns true. It then builds a world-box-insensitive DefaultRenderContext from the request's dpi, SRS and draft flag. The provider keeps no record of which SRS the current data was fetched for. If the user changes the map projection, isDispatchNewQuery() probably knows nothing about that, so the old features stay in place. The vectorDataTransformer was set to the old target SRS, so the features are drawn in the wrong place.

I plan to keep the SRS of the last dispatched query in a field. The place to capture it is where the executable is built, next to vectorDataTransformer.setTargetSrs(context.getSrs()), because that is where the query's SRS becomes fixed. The dispatch condition then also fires when that stored SRS differs from renderContext.getSrs(). I use ObjectUtilities.equals so the comparison is null-tolerant. On the first request the stored value is null, which counts as a difference, so a query is dispatched. That seems right, but I should check that it does not cause an extra query when isDispatchNewQuery() would have declined. Active query mode stays as it is. I could instead change isDispatchNewQuery() itself, but it probably lives in the superclass and serves other providers. Keeping the SRS tracking here scopes the fix to this provider.

Tests should cover these cases: a request with an unchanged SRS and isDispatchNewQuery() false dispatches nothing. A request with a changed SRS dispatches once and updates the target SRS. A second request with the same new SRS does not dispatch again. Active query mode ignores the SRS change.